Each screen test starts the app its own way. The settings test builds the launcher activity, idles the main looper up to 500 times and looks for a "Settings" card among the menu's attached children. The main screen test and the about screen test each have their own version, or skip the app's start entirely. Once the menu shows more cards, a card below the visible area is never found. The wanted outcome is one way into the app that every screen test shares: start as Android does, wait for the menu, and reach a card by scrolling as a user would.

Right now `openSettings` in the settings screen test does everything itself. It gets the launch intent from the package manager and builds `MainActivity` with Robolectric. It then digs the `MainMenuFragment`'s recycler view out of the `NavHostFragment` and polls up to 500 idles for a child whose texts are exactly "Settings". It clicks that card, idles, and reads the primary navigation fragment as the `SettingsFragment`. It also carries its own `idle` and `View.texts` helpers. The main screen test has near copies of the same helpers with its own start loop, and the about fragment test avoids the app altogether by hosting the fragment in a bare `AppCompatActivity`.

The real weakness is that the card search only looks at the recycler view's attached children. On a first start the glyph data arrives through the update dialog, and more cards come in above the existing ones. The main screen test now expects "Buy premium" and "Restore premium" ahead of "Settings", and it needs a taller `h1000dp` qualifier just to see them all. So a card can sit below the visible area, and a loop over `childCount` never finds it. Polling a fixed number of idles is also a guess about when the menu is ready.

I'm moving all of this into a shared `start` package rather than patching each test. `startApp` sets up the launcher activity and waits until the nav controller is on the main menu and the menu's checks have settled. It then scrolls the list to its top. `card(title)` walks the adapter's item count, scrolls to each position and takes the single attached card whose texts match. That mirrors what a user does and doesn't depend on screen height. `navHost`, `menu`, `cards`, `texts` and `idle` come from the same place. In this file, `openSettings` shrinks to starting the app, clicking the card and reading the fragment through `navHost`, and the now unused imports go.

The settings tests' assertions should stay as they are. What matters is that they still reach a real `SettingsFragment` through the menu. The main screen and about tests need the same switch. The about test should then open "Version" from the menu rather than adding the fragment by hand. A regression worth guarding is a tall menu where "Settings" starts off screen. The shared `card` helper must still find it, and it fails clearly through `firstNotNullOf` if the title is missing.